The paragraph attribute getters for indent level, left margin and right margin check their Width type through an unreadable helper, com.google.a.a.b.b. They should use Guava's named Preconditions checks so readers can tell what each check does, in line with the rest of the style and model code.

Each getter in ParagraphAttributes looks up a Width by property code (0x0773, 0x0774, 0x0775). It asserts that its type is 2 through com.google.a.a.b.b and then returns the value. From how the same calls are replaced elsewhere, that helper probably matches Guava's checkState. In other places the one-argument a matches checkArgument, and the two- and three-int-argument forms match checkElementIndex and checkPositionIndexes. The opaque name hides whether a failure means a bad argument or a bad object state.

Here the type comes from stored data, not from a caller's argument, so checkState is the right mapping and fits the b-to-checkState choice used for the same pattern in ParagraphGetterBase and InsetGetter. I keep checkState rather than switching to checkArgument, because behaviour should not change. A failing check should still throw the same kind of exception as before, probably IllegalStateException. A missing property still causes a NullPointerException at getType. I use the fully qualified name, as the nearby call sites do, and need no import. A test should pin that a type-2 Width returns its value and that any other type fails with that same exception.